The composable holders in IconTokens have field names that say nothing true about what they hold. They are called icmpCountKey, icmpIntervalKey, icmpTimeoutKey, hostKey and portKey, but they wrap the DNS lookup screen's title, back button, domain name label, lookup button and a small spacer. Anyone reading call sites is misled into thinking these are ICMP or host/port settings keys. The fields should be named for the UI piece each one wraps.

Today IconTokens builds five ComposableLambdaImpl instances in its static block. Each is created with a fixed integer key and false, and wraps a lambda. The first three wrap ToolScreenLambda.DnsLookupTitle, DnsLookupBackButton and DomainNameLabel. The last two wrap NetworkToolComposables.lookupButton and spacerSmallSecond. The field names look like settings keys (icmpCountKey, hostKey, portKey), so the mismatch is purely in naming. I'll rename each field after the lambda it holds: dnsLookupTitle, dnsLookupBackButton, domainNameLabel, lookupButton and spacerSmallSecond. Renaming the class itself would also be reasonable, since "IconTokens" fits poorly too, but that would touch more references. The sibling holders (OpacityTokens, ShapeTokens, MotionTokens, ResultIconComposables, NetworkDetailComposables) are getting the same field-only treatment, so I'll keep the class name for consistency.

The integer keys and the false flag must stay exactly as they are. Compose probably relies on those keys for identity, and changing them could alter recomposition behaviour. Only identifiers change. Every reference to the old field names elsewhere, probably in the DNS lookup screen code, needs updating, and the build will catch any I miss. A test, if any is added, should check that each renamed field still wraps the same ToolScreenLambda or NetworkToolComposables instance, and that the screen renders the same as before.